On modern Android, the Wi-Fi MAC address reported to apps is always the fixed placeholder 02:00:00:00:00:00. Device-id resolution accepts it as a real id, so many devices end up sharing one user name. That placeholder should be rejected. The radio tests should still resolve a usable device id.

In DeviceIdUtil, when the earlier source gives nothing, the code takes WifiManager's connection-info MAC and runs it through filterInvalidId. It stores whatever survives as the user name. The fixed placeholder probably passes that filter, so every affected device would save the same value. I want to treat "02:00:00:00:00:00" as null before filtering, so resolution falls through to the DeviceIdFallback branch. I'm checking for that exact string at this call site rather than teaching filterInvalidId about it. The placeholder only means "unavailable" for the MAC source, and filterInvalidId may serve other inputs too. I still need to look at whether it does.

The knock-on effect is in RadioTest. Robolectric's Wi-Fi shadow probably reports that same placeholder MAC. Once it is rejected, the tests would depend on the fallback or get no id. So in the @Before setup I'll set a telephony device id, "860000000000001", on the shadow TelephonyManager. I'm assuming dev2 comes from telephony, which still needs a look. A test should pin down two things: the placeholder MAC is never stored as the user name, and a telephony id, when present, wins.